Main-thread delivery across the codebase goes through an in-house main-thread scheduler wrapper, reached as MainThreadScheduler.get() in some places and MainThreadScheduler.mainThread() in others. We want every reactive chain to use the standard RxAndroid main-thread scheduler, so the code is consistent and no longer depends on that wrapper.

In SavedCardsViewModel the combined stream of general settings and credit cards subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.get(), then pushes the result into mutableCards through setThreadingValue. The use cases and ReminderViewModel2 observe on MainThreadScheduler.mainThread() instead. So the same idea is spelled two ways. I will point all of them at AndroidSchedulers.mainThread() and not standardize on one of the wrapper's entry points, because the goal is to drop that dependency. Wherever the file imports unnamed.MainThreadScheduler, that import goes and the AndroidSchedulers import comes in. Where no such import exists, as here and in ReminderViewModel2, I only add the new import.

Behaviour should stay the same, assuming the wrapper simply delegated to the Android main looper. That is worth confirming before removing it. Unit tests that swapped the wrapper for a trampoline will probably need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that cards still land in mutableCards after the combine.